HomeActivity is one of the few screens that still observes its own state with plain androidx `Observer` wrappers. The other screens route LiveData through the shared index-bound observers in app.callbacks, where each instance is tied to its owning screen.

Bring HomeActivity in line for these streams: tab changes, user type state, logged-in state, force logout and check-in back events. Each should be bound to HomeActivity's own slot. Behaviour must not change: the bottom bar still follows the current tab, and the existing handlers still run once per change with the same values.

Right now HomeActivity wraps most of its LiveData subscriptions in androidx `Observer`. The `currentTab` lambda maps a `MainTab?` to a menu id and selects it in the bottom bar. `HomeSelectedStateUpdater`, `HomeLoggedInTabReset`, `ForceLogoutObserver` and `CheckInClearHandler` are each wrapped in an `Observer(...)` call. Elsewhere, screens use the indexed observer classes in app.callbacks. Several of those screens currently reach them through aliased imports, and those aliases are being replaced with direct imports.

`FlightLiveDataObserver`, `TransferLiveDataObserver` and `FragmentLiveDataObserver` read a static field of the owning screen chosen by their index, then forward the value. Index 0 reads `HomeActivity.INITIAL_VALUE`, so HomeActivity's slot is 0 throughout. The catch is that these classes are typed as `Observer<Any?>` with a `(Any?) -> Unit` callback. That does not fit the typed `currentTab` lambda, and probably not the handler classes, which take specific value types. So I am making these observers generic in `T`, with `(T) -> Unit` and `Observer<T>`, rather than loosening the home-side callbacks to `Any?` and casting. That keeps `MainTab?` typed at the call site. I still need to check that `DispatchingObserver` and `LiveDataObserver` accept a lambda or handler of the right type the same way, and that their index 0 also maps to HomeActivity.

The work is spread across several observer classes rather than one. `currentTab` goes through `DispatchingObserver`, `userTypeState` through `FragmentLiveDataObserver`, `loggedIn` through `TransferLiveDataObserver`, `forceLogout` through `FlightLiveDataObserver`, and `checkInBackEvents` through `LiveDataObserver`. The remaining subscriptions stay as they are: `walletNavigation` with `EventObserver`, plus `checkInEvents`, `pnrEvents`, `flightInfoEvents` and `refreshEvents` with plain `Observer`. Other call sites of these now-generic classes need a look, because some will need their lambdas or inferred types adjusted. The same applies to the screen constants the `when` branches reference, since some of those names are being updated as well.

For edge cases, any index outside a class's explicit range falls to the `else` branch, so a wrong index would silently read another screen's field. Using 0 matters here. Null `MainTab` values must still reach `navigationIdFor`.

A test should pin down three things. Changing `currentTab` still moves the bottom bar selection. Toggling `loggedIn` and `forceLogout` still triggers their handlers exactly once per change with the posted value. Index 0 resolves to HomeActivity's field in each observer class.